Several field and method names in the app carry typos that make the code harder to read and search. In the online party detail screen, the sign-up button is bound to a field called signBrn, and the appointment text view to appoinConten. Similar misspellings exist elsewhere, such as isExpend for the calendar panel flag and onPasswordChand for the password event handler. These should be corrected to their intended spellings, with the screens behaving exactly as before.

The online party detail activity declares a Button signBrn and a TextView appoinConten through @BindView. It uses them to set enabled state, text and colour depending on the party state and the appointment result. The view binding class refers to these fields directly by name. It assigns target.signBrn and target.appoinConten, puts the names into its diagnostic strings ("field 'signBrn' and method 'onViewClicked'", and so on), and nulls both fields in unbind. Renaming the fields in the activity alone would break compilation of the binding class. So both must change together: the assignments, the cast call for the sign button, the diagnostic messages, and the unbind nulling. The view IDs, R.id.online_party_detail_sign_btn and R.id.online_party_detail_appoin, stay the same. So do the click listener wiring and the stored onlinePartyDetailSignBtnView reference.

Since the binding class is normally produced by the ButterKnife processor, I would rather regenerate it than hand-edit it. If it is checked in as source, though, I edit it to match exactly. That keeps the error strings consistent with the real field names, so a missing-view crash message points to the right field.

The same pass covers the other misspellings. In the hot lecture list, isExpend becomes isExpanded with the toggle logic unchanged. In account security, onPasswordChand becomes onPasswordChanged. That one is an @Subscribe handler, and the event bus probably finds it by annotation rather than by name, though that is worth checking. I also need to check for other references, such as reflection or other classes touching these fields. There is no behaviour to test beyond a build and a quick check of each screen. On the detail screen, the sign button should still enable and disable and change text across the not-started, ongoing and ended states. The appointment text should still show its three states.